The level renderer has three small correctness problems. Database cursors used to load a level's differences and its hidden hint are never closed, so resources leak each time a level loads. The particle update loop skips the particle that follows each expired one. The particle shader's texture-coordinate input is looked up with the wrong kind of query, so the location is probably invalid and particle texturing breaks. All three should work correctly.

When a level loads, the renderer queries the database for the differences and then runs a second query against "hiddenhints" for the hint. Both cursors are read and then left open. The first cursor variable is even overwritten by the second query, so the first one can never be closed later. I close each cursor as soon as its rows are read. The close has to sit after the if/do-while block so the cursor is closed even when it returns no rows. The hint-default logic that checks tf afterward uses only local values, so closing before it is fine.

In the particle update, an expired particle is removed by index j and the loop continues. Removing from a list shifts the next element into slot j, and the loop's increment then steps past it. That particle is neither aged nor drawn for a frame. Decrementing j at removal fixes this with the least change; iterating backward or using an iterator would also work but means reshaping the loop. Separately, "a_texCoord" is a vertex attribute, the same kind as "vPosition", which is already fetched with glGetAttribLocation. Querying it with glGetUniformLocation probably returns -1, so it needs the attribute query. Tests should check that consecutive expired particles are all removed, that every survivor is updated each frame, and that repeated level loads leave no open cursors.